The screen observer that drives the refreshable list screens and the news detail recommendations is out of step with the fragments it serves. It still reaches into a binding field and a paragraph list, and calls a helper, that the fragments no longer expose under those names. The sibling observers have already been moved to the current fragment, view-model, permission and toast APIs. This one needs the same update, so the loading, empty and list views, the refresh spinner, and the recommendation de-duplication and ad placement keep working. Nothing should change for users.

In onChanged, this observer serves two kinds of screen. For the refreshable list screens it casts the fragment's binding to RefreshListBinding and does three things. It attaches an EmptyView as the loading view, or a TipView as the empty view, to rootView. It toggles recyclerList between hidden and visible. On every emission, including a null one, it calls setRefreshing(false) on refreshLayout. Each of these reads the binding through the field `fragment.binding` and checks it for null first. For the news detail screen it builds the list in stages. It first asks the fragment for the detail items via `addDetailItems`. It then walks `paragraphs` to collect the ids of common and hot-comment recommendations that are already present, so they are not added twice. Finally it uses `paragraphs.size() % 3` and `/ 3` to work out how many paragraphs follow the last ad and how many ads sit among them.

The fragments no longer expose these members under these names. The binding is now reached through `getBinding()`. The extra rows are held in `extraParagraphs`. The detail items come from `showParagraphs`. The sibling ActivityObserver already fills `extraParagraphs`: it clears it, then adds the notice, hot news and topic rows through the view-model getters. If this observer kept reading a differently named list, the de-duplication and the ad arithmetic would no longer match what the other observer builds. So I'm switching every binding read to `getBinding()`, the detail call to `showParagraphs`, and the loop and both size computations to `extraParagraphs`. I'm probably right that `showParagraphs` does the same job as the old helper, appending the detail items first into the list it is given, but I still need to check that before relying on it.

I could make the old field public again instead, but the other observers have already moved to accessors. Going through the getter keeps one access path and leaves the fragment free to manage the binding's lifetime. I'm keeping the existing null checks exactly as they are. The getter may well return null once the view is torn down, and that is precisely the case the guards exist for: attachTo already receives null when there is no binding, and list2 is hidden only when the binding is still present. I'm also keeping the RefreshListBinding cast on each read. The getter probably returns a generic binding type, and this observer needs the concrete fields.

Edge cases to keep intact: a null emission must still reach the setRefreshing(false) block, and it must do nothing when the binding is gone. The ad arithmetic must keep the same meaning under the new list name. The comment's example still holds: seven extra paragraphs give size3 = 1 and size4 = 2. An empty `extraParagraphs` gives zero for both, and the loop does not run. The index-overflow guard inside the loop stays as it is.

Beyond this file, I need to look for any other place in the project that still reads `fragment.binding`, `paragraphs` or `addDetailItems`. The other observers are already moving ToastUtils to the `toast` package and calling PermissionUtils through INSTANCE. This one doesn't use either, so its imports probably need no change, but I should confirm that.

A test should cover four things. First, an emission with no binding must not crash, and must not try to stop the refresh. Second, with a binding present, each emission must end with the refresh spinner stopped. Third, for the detail screen, recommendations whose ids already appear in `extraParagraphs` must not be added twice. Fourth, with seven extra paragraphs, the computed counts must be one trailing paragraph and two ads, with the detail items still first in the final list.